The string-resource lookup helper that composables use to turn a StringResource into text goes by an unclear short name, yz3. That makes call sites such as the upscale mode options hard to read. It should have a descriptive name across the codebase, with no change in behaviour.

In the mode options, the preset header text and the chosen preset's description are both resolved through yz3.B, which takes a StringResource and the composer. The same call appears in many other places: dialogs, checkbox and toggle lambdas, resource text lambdas, the settings icon's content description, and a script error message that goes through yz3.r. Nothing in the name tells a reader it resolves string resources inside composition. The fix is a pure rename to ComposeStringResources, which keeps B and r as they are. Because it is a rename, the methods, arguments and composer threading stay the same, and so does the FaceRestore preset-template choice.

Every reference has to be updated at once or the build breaks. I'm doing the same kind of rename for similar helpers in the same pass: yv0 becomes ComposeUiNodeCompanion, z16 becomes RowKt, wr0 becomes ColumnKt, and wx2 becomes IconKt. I'm not adding a test. A successful compile plus the existing UI text rendering unchanged is the check.